When a filter task fails with anything other than an IOException, the done latch is never counted down, so whatever waits on it hangs. Also, the image input stream is left open if reading its EXIF data throws. Every task should signal completion, and streams should always close.

Right now FilterTask.run counts down doneLatch once, at the very end of the method. The comment next to it already says that a caught IOException still reaches it, but any other exception escapes run before the countDown. Examples are a runtime error in filtering, cropping or watermarking, or a failure while building the ExifInterface. The waiter on doneLatch then blocks forever. Separately, the stream from openInputStream is closed by hand only after ExifInterface succeeds, so an exception in between leaks it.

I'll wrap the whole body of run in try/finally and move the countDown into the finally block. That way it runs exactly once on every path, and any exception still propagates. Adding more catch clauses would not cover unknown failures. For the stream I'll use try-with-resources, which tolerates a null resource, so the null branch that sets imageInfo to null still works. A test should throw a RuntimeException from inside run and check that the latch count still reaches zero.